DecimalFraction prints negative values wrong. For example, value -1205 at scale 2 comes out as "-12.95" instead of "-12.05", and -5 at scale 2 comes out as "0.95", losing both the digits and the minus sign. Negative fractions should print their correct decimal form.

The string conversion splits the value into `integerPart = value / factor` and a fractional part built from `value % factor + factor`, with the leading "1" stripped to keep zero padding. That works for non-negative values. In Kotlin, though, the remainder takes the sign of the dividend, so a negative value gives a negative remainder. Adding `factor` then yields its complement: -1205 gives -5 + 100 = 95. On top of that, when the magnitude is below one, `integerPart` is 0, so the minus sign disappears completely.

I'll take `abs` of the remainder before adding `factor`, so the fractional digits and their padding match the positive case. For the sign, I only need to add "-" myself when `value < 0` and `integerPart == 0`. Otherwise the integer part already prints its own sign, and rebuilding the whole thing from `abs(value)` would be a bigger change. Taking `abs` of the remainder is safe even for Int.MIN_VALUE, because the remainder's magnitude stays below `factor`.

Tests should pin down -1205 at scale 2 giving "-12.05" and -5 at scale 2 giving "-0.05". They should also check that an exact negative like -100 gives "-1.00", that zero gives "0.00" with no sign, and that positive outputs such as "12.05" are unchanged.